The Robolectric screen tests each handle the home screen's controller themselves. OrderTest has its own private step for bringing home back to the front after another screen closes, and FinanceTest repeats the same lifecycle chain inline. This should become one shared step that every screen test can use.

Right now OrderTest keeps a private ActivityController<MainActivity> called main and a private backTo() that runs pause, stop, restart, start and resume. FinanceTest has its own controller field, home, and writes out the same chain by hand after the withdrawal. The step is the same in both; it is only duplicated. I'm moving the controller field and backTo() into ScreenSteps, the shared base. The field is package-private so subclasses can assign it when they build MainActivity. ScreenSteps gains the ActivityController import, and the two tests drop theirs.

OrderTest loses its private field and method and uses the inherited ones. FinanceTest assigns this.main, because its local MainActivity variable is also named main, and then calls backTo(). A test that calls backTo() without first setting main will hit a null. Both suites should still pass, including FinanceTest's check that finance_yue reads "0" after home resumes.